In the auto wallpaper screen's set-wallpaper click handler, the local flag that decides whether to hide the button and show the progress bar is named as if it meant "wallpaper is ready". It really means "a full-size image load was started". The misleading name invites wrong edits to this UI-toggling logic, so it should be renamed to say what it tracks. Behaviour must not change.

Right now the handler declares a boolean called isReady. It is set true only in the branch where the full-size photo URL is built and Picasso starts loading it into wallpaperManager.bitmapCallback. It is set false when the "Wallpaper is already set!" toast is shown, and also when wallpaperManager.currentItem is null. After that, the flag alone decides whether setWallpaperButton is hidden and progressBar is shown, and onSetWallpaperFinished later swaps them back. The surrounding comments already describe this as "only when a load actually started", but the name suggests the wallpaper is ready, which it is not at that point. Someone could reasonably reuse it to mean the bitmap is available.

I'll rename it to loadStarted in the declaration, in all three assignments and in the final condition. This is a pure rename inside one local scope, so no other code needs touching and the branches stay exactly as they are. There is no behaviour to test beyond what exists. An existing check, if any, probably still applies: the button is hidden only when a load begins, and stays visible when currentItem is null or the wallpaper is already set.